The public methods on RelationshipViewModel have names that do not match what they do. sendRelationshipRequest only loads relation info. acceptRelationship loads the relation task list, and rejectRelationship loads privileges. blockRelationship unbinds a relation, and reportRelationship fetches user status. Several repository methods on RelationRepository are misnamed in the same way, for example checkRelation calls the unbind endpoint. Anyone reading a fragment is misled about what a call does, and that risks wrong changes later. The ask is to make every view-model and repository method name and parameter name describe its real behaviour, with no change in behaviour.

Each view-model method forwards to one repository call with a fixed event key, but the names say something else. sendRelationshipRequest calls getRelationInfo. acceptRelationship calls getRelationTask. updateRelationshipStatus calls getRelationList, and its "relationState" argument is really the page number passed in by RelationalBitListFragment. clearRelationships and cancelRelationship load all privileges and the intimate types. setRelationshipLevel calls submitRelationAction, which hits userApi.applyRelation, and its trailing "relationId2" is the isAttention flag. blockRelationship goes through checkRelation to userApi.unBindRelation. setRelationshipType goes through setRelationStatus to setAvatarFrame. reportRelationship goes through enterRoom to getUserStatus.

I will rename each method after the call it makes: loadRelationInfo, loadRelationTask, loadRelationList, loadRelationPrivileges, loadAllRelationPrivileges, loadIntimateTypes, applyRelation, unbindRelation, loadFrameMedals, setAvatarFrame and loadUserStatus. In the repository I rename only the four misnamed methods so they match their userApi endpoints. The get-style methods there are already accurate, so I leave them alone. I keep the event keys exactly as they are. checkRelationKey, relationStatusKey and enterRoomKey are also misnamed, but observers subscribe to them, so renaming them is a wider change. I could add new names that delegate to the old ones, but that would keep the confusing names around for no benefit in a codebase where I can change every caller.

Argument order needs care in applyRelation. The event key sits between relationType and isChange in the repository call, so I keep that order and the comment that explains it. I also rename the parameters: the page number, relationType, isChange and frameLevel.

Every caller has to be updated. That means IntimacyIntroductionFragment, IntimateTaskFragment, EnhanceIntimacyFragment, RelationalBitListFragment, BindingRelationshipActivity and IntimacyPrivilegeFragment. I still need to search the project for any other references to the old names. A test should check that each renamed view-model method calls the same repository method, with the same arguments and event key as before. For applyRelation it should check the exact position of the isChange value.